The icon picker dialog, like the rest of the maker screens, works through single-letter library names. The icon lists are `a_2`, `b_2`, `c_2`, `e`, the icon type is `d`, and the drawable calls are `a(icon)` and `a(bitmap)`. Nobody can tell from a call site which icon set or which operation is meant, so changes to the picker or the canvas are risky and slow to review. The code should use the icon library's meaningful type and method names. The grid order, and what happens when a user taps an icon, must stay exactly as today.

Today IconDialogFragment fills a `List<d>` from `a_2.values()`, `b_2.values()`, `c_2.values()` and `e.values()`, in that order. It hands the list to IconicDrawableAdapter and relies on grid positions indexing that list. On a tap it takes `icons.get(position)`, calls `activity.iconDrawable.a(icon)` and then picks a branch on whether a source bitmap exists. With no bitmap the icon drawable itself is used. With one, it sets a BitmapDrawable of `activity.iconDrawable.a(activity.shapeFragment.selectedBitmap)`. Either way it ends by calling `a(icon)` on ShapeFragment's own preview drawable. Nothing here is logically wrong. The trouble is that two different `a` overloads, one taking an icon and one taking a bitmap and returning a bitmap, look the same at the call site.

The fix is to move to the library's descriptive names everywhere at once. The imports become the icon-package enums `EntypoIcon`, `EntypoSocialIcon`, `FontAwesomeIcon` and `IconicIcon` plus the `Icon` interface, and the element type becomes `Icon`. The calls become `setIcon` and `renderWithPicture`. The comment describing grid order names the real enums. I keep the concatenation order matching the current one, a_2 then b_2, c_2 and e, mapped one-to-one onto Entypo, EntypoSocial, FontAwesome and Iconic. Getting that mapping wrong would silently shift every grid position to a different icon, so it is the thing to check hardest.

One alternative is adding thin wrapper methods with good names around the short ones. That would leave two vocabularies alive, so I rename at the source instead.

This cannot be done in one file. MakerActivity and ShapeFragment both declare `iconDrawable` as `a_2`, and this dialog calls methods on both. Those fields become `IconicFontDrawable`, and MakerActivity's setup switches to `setIntrinsicWidth`, `setIntrinsicHeight`, `setIconColor` and `setIcon(IconicIcon.LOCATION_INV)`. StyleFragment's size slider and ShapeFragment's colour and gradient code switch to the matching names. Its doc comment stops referring to `a(selectedBitmap)`. IconicDrawableAdapter's constructor must accept `List<Icon>`, or this dialog stops compiling. Its `getItem` keeps returning Integer 0 for a null list, with the comment updated. Any other caller of the old names still needs a search before this is done.

Edge cases stay as they are. The null-versus-non-null `selectedBitmap` branch is untouched, and the `setBackground` fallback for pre-API-16 devices is left alone. The preview drawable still gets the icon whichever branch ran.

A test should pin down the list order and size. The first entry should be the first EntypoIcon value, and the first index after each enum should hold the next enum's first value. Tapping a given position should set that same icon on both `activity.iconDrawable` and `shapeFragment.iconDrawable`. With a selected bitmap, the canvas should show a BitmapDrawable built from `renderWithPicture`; with none, the icon drawable itself.